The photo jobs test clicks "next" on the end screen, which saves two generated pictures. It then passes once the last toast reads "已保存". That can happen after only the first save, so the test may continue while the second save is still running. It should wait for both saves to finish, which also keeps it from being flaky.

The end screen's banner holds two pictures (`getRealCount()` is 2), and clicking `tv_next` saves each one with its own toast. Right now `Ui.until` waits only for `Ui.lastToast()` to equal "已保存". The first save's toast already meets that condition. The test can then go on to click `tv_abandon` and check the share intent while the second save is still pending. That causes a race and probably leaves a stray write that leaks into later assertions.

Waiting on the text alone can't tell one save from two. So I read `ShadowToast.shownToastCount()` before the click and wait until it is exactly two higher, with the last toast still reading "已保存". Taking the count before the click keeps toasts from earlier in the test from counting. Requiring exact equality, not "at least", means an extra toast keeps the test from passing. I leave a comment explaining why it waits for two. The assertions after the wait stay the same.